The readFromBundle method in BooleanFlagValue keeps the full bundle key in a variable named str, which says nothing about what it holds and makes the logic harder to follow. Rename it to something meaningful so the method reads clearly. Behaviour must not change: the same key is looked up, a missing key still yields the configured default, and a present key yields its boolean.

Today readFromBundle builds the bundle key by putting the "com.google.android.gms.ads.flag." prefix in front of String.valueOf(this.key), or uses the bare prefix when the key string is empty. It stores the result in a local called str. It checks containsKey on that key and returns the Boolean defaultValue if the key is absent. Otherwise it rebuilds the same key and returns extras.getBoolean on it. The name str hides that this is the prefixed flag key, so I'm renaming it to flagKey throughout. Related classes are getting the same treatment, replacing opaque locals and parameters with descriptive names.

I'm keeping this strictly a rename. The key is computed twice, and folding that into one computation would be tidy, but it is a separate change and could blur review, so the structure stays as it is. The containsKey check must stay ahead of getBoolean, because getBoolean returns false for a missing key and would lose the configured default. A test should pin that an absent key returns defaultValue and that a present key returns its stored boolean, including an explicit false.